When posting a 住房 (housing) listing, the form shows an email field, but whatever the user types there is never sent to the server. The picture grid can also stay hidden for 住房, apparently after 招聘 was chosen first. Housing posts should carry the entered email and always offer pictures, just as the prices stay available.

In the type-selection handler of AddInfoActivity, indexes 5 (招聘) and 4 (住房) share a branch that shows the email field. For 招聘 it hides the picture grid and the price fields. For 住房 it makes the prices visible again but leaves the grid alone. So if a user picks 招聘 and then switches to 住房, the grid probably stays GONE. The fix is to make add_info_pic_gridview visible explicitly in the position == 4 block, next to the price views it already restores. That keeps one shared branch instead of splitting the two types apart. I also update the comment to say that 住房 shows the grid. On submit, the JSON only gets "email" when position == 5, so a 住房 email typed into a visible field is silently dropped. I'm widening that check to cover position 4 as well. Prices keep going out for every type except 招聘, unchanged.

A test should use a helper that picks a type from the popup list (clicking xiala_iv, then the spListview item). It should choose 招聘 and then 住房, and check that the picture grid is visible. It should also submit a 住房 post with an email and confirm the backend receives that email.